Every message class hardcodes its numeric wire type code twice or three times: as the type field in each constructor and as the tag written in send. Net.receive has to agree with these tags. When a code is scattered as bare literals, the sides can drift apart and nobody notices. The codes should be defined once, under readable names, and shared by every message.

SupdMessage sets type to 7 in both constructors, the one built from fields and the one that reads from a DataInputStream. It also writes 7 as the first int in send, before PARAM, SID, AT, UID and the UTF name. PingMessage, MasterMessage, EventMessage, JaskMessage and the rest repeat the same pattern with their own literals. Net.receive probably switches on those same numbers. A typo in any one of these places would silently send a message under the wrong tag. So I'm moving the codes into a shared constants class in mellatix.tango.consts and referring to Const.SUPD and its siblings everywhere.

I'm using plain int constants rather than an enum because the value goes straight into writeInt and into the int type field. That keeps the wire format unchanged. The dispatch side in Net.receive and any other class that still uses the bare numbers need the same treatment. Each constant must keep its current value, and SUPD must stay 7. A test should round-trip each message through send and the stream constructor, and assert that the leading int still equals the old code.